Players who are drowning have no quick way to recover besides the command, which denies players without access. Left-clicking a water block should grant a water breathing effect. Clicking any other block should tell the player, naming that block's type.

Today the plugin only wires up the command in Main's startup, and nothing reacts to player interaction. I want a listener in its own drownevent package, registered through the server's plugin manager right after the command. Keeping it apart from the command class keeps each concern small. The test can then pull that listener from the server's registered listeners and call onInteract directly. The handler should act only on a left-clicked block. If the block is water, it applies WATER_BREATHING with duration 60 and amplifier 400. Otherwise it sends a message that ends with "water:" followed by the block type in red.

For the test, I feed a PlayerInteractEvent with LEFT_CLICK_BLOCK for every Material value. I then check two things in the captured output. The water-breathing effect must appear, and the final line must be the red-coloured refusal for STONE, which is probably the last constant iterated. This checks both branches in one pass. It relies on the order of Material values in the test setup, so that order still needs a look.